In BuddyTavern, both needShowMessageTimeComradeCanteen and isValidPhoneColleague take a String[] parameter called "partner". Neither method reads it, but the name makes readers think partner data affects the result. The parameter should be named so that it is plainly unused. The signatures and the behaviour should stay exactly as they are.

Both methods declare String[] partner, and as far as I can tell neither body touches it. needShowMessageTimeComradeCanteen works from msgId and an Adler32 verifier. isValidPhoneColleague works from phone after a binarySearch on a small pattern array. A reader could easily assume the partner array filters or changes the result, which it doesn't. The wider cleanup renames parameters like this to "unused" in many classes, so I'm doing the same here to keep things consistent.

I'm renaming rather than dropping the parameter because removing it would change both signatures and break every caller. A public method might also be used outside this file. Renaming only changes the local name: the types, the order and the return values all stay the same. I still need to check the rest of each body for any leftover reference to "partner". The compiler will catch one if I miss it. Any existing tests should pass without changes. A test that passes null or different arrays as the first argument and gets the same result would show that the parameter has no effect.